ClickableTextComposable takes singleLine as an int but stores it as a boolean. On recomposition it passes it back to ClickableTextKt.a as 1 or 0, so a value such as 5 arrives as 1. The recompose lambda should hand that int on unchanged, as it already does for overflow, so the call made on recomposition matches the original call.

The constructor of ClickableTextComposable takes singleLine as an int in fifth position. It stores it in a boolean field as singleLine != 0. invoke then rebuilds it as this.singleLine ? 1 : 0 and passes it fifth to ClickableTextKt.a. Any nonzero value collapses to 1 on the way through, so the recompose call can differ from the first call. Since the callee's parameter is an int, it probably reads more than two states from it, and those are lost. The fix is to make the field an int, assign it straight through, and pass this.singleLine as is.

Keeping the boolean and widening it some other way cannot recover a lost value, so the field type itself has to change. OutlinedTextFieldLambda has the same pattern with its flag field and needs the same treatment. Other generated lambdas of this kind probably need a check too. The constructor doc has to lose its sentence about nonzero ints becoming true, and the comment in invoke about 5 arriving as 1 goes. Defaults is still narrowed to a byte (200 becomes -56), and changed still has bit 0 forced on. I leave both alone. A test should build the lambda with singleLine 5, and also 0 and 1, invoke it, and check that ClickableTextKt.a receives exactly that value in fifth position, with the other arguments still in order.